The connection type used across the codebase is named Connection2, which says nothing about what it is. It should carry a descriptive name that identifies it as a MongoDB server connection. Every consumer, including BoundedBatchFetcher's constructor, should use that name, so the code reads clearly and the old numbered name stops spreading.

BoundedBatchFetcher takes a Connection2 in its constructor and passes it straight to the AdaptiveBatchFetcher superclass, together with the request, result listener and batch size. Its own warn and flush limits do not touch the connection, so the only effect on this class is the import and the parameter type. The trouble is the name itself. "Connection2" is unclear and hints at an older variant. The type is probably in the same package as ConnectionSettings.

I am renaming the type to MongoServerConnection throughout rather than adding an alias or a subclass. Java has no type aliases, and a wrapper subclass would leave two names in use. Because AdaptiveBatchFetcher's constructor signature changes too, this class has to change in the same step or it will not compile. The same goes for ProtectedBatchFetcher, CollectionStats2, the Condition and ConnectionAction interfaces, SamplerFactory, the tree nodes that override getConnection, and a fully qualified use in CopyPasteHandler. Other references probably still need a search. No behaviour changes, so a clean compile of the whole project, plus the existing paging tests, is the check that matters.